Command names like "cmd.startPurify" and notification types like "ntc.bind" are typed out as raw strings in many screens and in the broadcast action list. A typo in one spot silently breaks a command or a receiver. Each name should be defined once and shared, with the values sent and received unchanged.

Today every caller of runCommand passes the command name as a literal string. That covers PlayHelper, VideoModeFragment, TravelFragment, PurifyFragment, StatusFragment, RemoteVideoActivity and RemoteVideosActivity. BroadcastReceiverActions likewise builds DEVICE_STATUS, DEVICE_BINDED and DEVICE_UNBINDED by calling byName with "ntc.status", "ntc.bind" and "ntc.unbind". The push side probably matches against the same strings, so they can drift apart with nothing to catch it. I'll route all of these through named constants in PushMsgType in the push package, so senders, receivers and action names share one source.

Each constant must keep its exact current value. In particular, CMD_CTL_STATUS must still be "cmd.controlStatus", and byName must still produce the same package-prefixed action strings. LIVE_READY_RESULT keeps its "ntc.liveReady" literal for now and still needs a look. A test should assert each constant's string value and each resulting action string.